The order and post list fragments contain small pieces of clutter. There are single-use locals such as a layout manager variable and tempPage, a pOrderList parameter named with a capital letter, and string values that are concatenated onto "" again before being passed on. This noise makes the paging code harder to read. The code should be tidied up with no change in behaviour: refresh still requests page 1 with the same limit and filters.

In FragmentUndone, onCreateView builds a RecyclerView.LayoutManager local only to pass it straight to rv.setLayoutManager. pOrderList takes Page and Limit, which are already Strings, yet prepends "" to each before calling Api.get().porderList. onRefresh declares int tempPage = 1 only to turn it into ""+tempPage. None of this changes anything at runtime. Concatenating "" to a String gives an equal value, unless the argument is null, in which case it would become "null". Both callers here pass non-null strings, so that case does not arise. I'll inline the layout manager, rename the parameters to page and limit, pass them through unchanged, and make onRefresh call pOrderList("1", ""+LIMIT) directly. The isrefresh flag stays set before the call, so PAGE is still reset when the response arrives.

FragmentCompleted has the same patterns, including in its delete callback, and FragmentPost has an unused tempPage field, so I'll clean those up too. The comment in FragmentPost that points at line numbers should lose them. This is purely a refactor, so the thing worth checking is the request itself: a refresh should still send page "1", the LIMIT value, and the "101", "0", "2" arguments unchanged.